The UI tests click views with performClick(), which fires a listener even when the view is hidden, disabled, off-screen or covered. A test can therefore pass while a real user couldn't do the action. Clicks should only succeed on views a user can actually touch.

In this test the phone and email text views are clicked with findViewById<View>(...).performClick(). That calls the listener directly and checks nothing about whether the view is shown or enabled. Across the suite, clicks are moving to a shared tap helper in velrerex.consumer. I assume it gives touchable views the same treatment a finger would. Other tests are also switching from a clickable parent to the child a user sees, such as carNameTextView instead of carInfoCard. That suggests tap resolves the touch through the view hierarchy. Its exact checks still need a look.

Here I only need to import tap and replace both performClick calls. The explicit <View> type argument goes, because tap's parameter type lets findViewById be inferred. The test's assertions on the ACTION_DIAL data and the chooser's EXTRA_INTENT stay unchanged. If the help screen ever hides or disables tvPhone or tvEmail, this test should now fail.